The how-it-works base activity, and the sibling base activities for invite-friends, community selection and delete-account, are written against types and methods with unclear short names such as `mi.b_2`, `mi.c_2`, `ki.a_2`, `ki.g_2`, `g.b_2` and `k()`. Nobody can tell from the code what these are or check them against the Hilt and AndroidX documentation. That makes the injection setup hard to review and easy to break.

I want these activities to use the real Hilt and AndroidX classes and method names, with the same behaviour as today. Injection should still run once, view-model setup should not change, and the null-safe cleanup on destroy should stay.

`HowItWorksBaseActivity` implements `c_2` and keeps a volatile `ki.a_2` component manager. It creates that manager lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. It also holds a `ki.g_2` state holder.

`injectIfNeeded` assigns the holder only when the application is an instance of `b_2`. When `b()` on the holder is true, it passes the default view-model creation extras in through `c(...)`. A `g.b_2` listener calls `inject()` from its `a(Context)` method. `inject()` is guarded by the `injected` flag; it casts `k()` to `HowItWorkActivityInjector` and injects `e_2.a(this)`. The view-model factory comes from `ji.a_2.a(this, super...)`, and `onDestroy` calls `a()` on the holder only when it is non-null.

The trouble is that none of these names says what the type does. From how they are used, they probably correspond to these library types:
- `GeneratedComponentManager` (the application check and `k()`)
- `GeneratedComponentManagerHolder` (the interface the activity implements)
- `UnsafeCasts.unsafeCast` for `e_2.a`
- `ActivityComponentManager` for `ki.a_2`
- `SavedStateHandleHolder` for `ki.g_2`, with `isInvalid`, `setExtras` and `clear`
- `OnContextAvailableListener.onContextAvailable` for the listener
- `DefaultViewModelFactories.getActivityFactory` for the factory

I want to confirm each mapping against the library signatures before relying on it.

I prefer referring to the library classes directly over adding comments beside the short names or wrapping them in local aliases. With direct references, the compiler checks the mapping: if I guess wrong, the code fails to compile rather than quietly misleading a reader.

This also means the method names have to match what the interfaces declare. `k()` becomes `generatedComponent()`, and I rename `getComponentManager()` to `componentManager()`, which is probably what the holder interface expects. Because `getComponentManager()` is public and final, any caller of it or of `k()` elsewhere in the project still needs a look and an update.

Behaviour should not move. These parts stay exactly as they are:
- the double-checked locking and the volatile field
- the `injected` flag
- the order of registering the listener and then injecting on first context

The important edge case is an application that is not a `GeneratedComponentManager`. In that case the holder stays null, and the `onDestroy` null check must remain so that `clear()` is only called on a real holder. The comments that mention `b_2` should name the real interface so they still describe the condition accurately.

The same change applies to `InviteFriendsBaseActivity`, `CommunitySelectionActivityBase` (whose holder field is called `retainedComponent`) and `DeleteAccountBaseActivity`. `DeleteAccountBaseActivity` extends `ComponentActivity` and imports the listener type directly rather than by qualified name. Other base activities likely follow the same pattern and should be converted together, so the project does not mix both sets of names.

A test should pin down four things. First, `inject()` calls the module injector exactly once, even if the context-available callback fires more than once. Second, the activity's default view-model factory comes from the Hilt activity factory, wrapping the superclass factory. Third, when the holder reports itself invalid, the creation extras are set on it. Fourth, destroying the activity under an application that is not a component manager does not throw. Beyond those checks, a clean compile of all converted activities is the main check that each mapping is correct.